When the ID production service is unreachable, pressing the capture photo button fails on the capture request. The failure should not abort the button action. The stored photo should stay as it was, and the user should still see the error and get the card preview as usual.

Right now the capture path calls SendRequest and, when bCapture is set, reads the "result" element's "data" attribute straight off the returned Document. If the service is down, SendRequest shows an "Error communicating with IDProductionService." dialog and, as I read it, probably hands back null. The next dereference then throws inside the button's action handler, so the preview request that normally follows never runs. I'll guard the store step so it only runs when doc is non-null and a result element exists. That also covers an error answer that has no result. A try/catch around the caller would swallow too much. With the guard, base64Photo and base64Signature keep their last value. While I'm in SendRequest I'll also close the writer and reader after use.

For the test, I stop the local server and click jbtnCapturePhoto on the EDT. I catch anything the click throws, then expect two error dialogs in a row, one from the capture and one from the preview. Nothing should be thrown.